The Tickets walkthrough on the Buy tab lays out badly: its step bubbles do not fit near the top of the screen, and their buttons are hard to hit with a real finger tap. The walkthrough should fit, close with a finger on each step's button, and stay closed on later visits to Tickets.

The walkthrough layout's root is moving from a FrameLayout to a RelativeLayout. That probably lets each step's bubble be placed relative to the part of the screen it points at, rather than stacked in a frame. FragmentWalkthroughBinding types its rootView field, its constructor and getRoot() as FrameLayout, and bind() casts the inflated root to FrameLayout. Once the XML root becomes a RelativeLayout, that cast would throw, so the binding has to name RelativeLayout throughout. Callers of getRoot() that rely on FrameLayout-specific calls or layout params still need a look.

TriangleMessageView also changes so the bubble fits above a strip near the top. It uses half padding top and bottom, drops its top margin, and puts the message and OK button in one row. In BuyingTest, openBuyTab() should close both steps with device.touch instead of device.click, so a real touch has to land on each button. BuyTicketsTest should reopen Tickets from the drawer and assert that no WalkthroughFragment is visible, which pins down that a closed walkthrough does not come back.